In the shopping-cart adapter, the method that sends a row's new quantity to the server is called getData. The name suggests a read, but the method actually pushes an update for one cart row. That misleads anyone reading the plus, minus and typed-quantity handlers. The method should get a name that says it sets the quantity, and the comment that points readers to it should match. Behaviour must stay the same.

The method in question takes an item id, the new quantity, the row position, the quantity TextView and the check ImageView. It reads the Boolean tag from the image and builds a params map with the id. Per its doc comment, it sends the new quantity and then replaces the local num and check state with the server's reply. Three callers use it: the typed-number listener, which caps input at 999 with a toast; the increment button, which stops at 999; and the decrement button, which stops at 1. Calling this "getData" hides the fact that it writes. I want a verb that says it updates the quantity, so setNum.

This is a pure rename. I don't change the signature, the Boolean tag cast or the bounds checks. I update all three call sites in getView. I also fix the bind comment that says the tag is a Boolean "because getData casts that tag back", so it names the new method. Otherwise the comment would point at nothing. The method has package-private visibility, so I should probably search the rest of the project for other callers before renaming. I expect none, but it still needs a look.

There is no behaviour to test here beyond compiling. A quick manual check is enough: tapping plus and minus and typing a quantity should still send the update and refresh the number and check image as before.